When the favourites screen's view is torn down and rebuilt without the fragment being destroyed, the list shows each favourite tone more than once. Each favourite should appear exactly once, however many times the view is recreated, so the screen stays trustworthy.

FavoritesFragment fills its `favorites` collection while building its view. It walks ToneRepository.all and appends every title that is marked true in the "iRingTones" preferences. The collection lives on the fragment instance. So a detach followed by an attach, which recreates the view but keeps the fragment, appends the same titles on top of what is already there. The class comment also says the list is built once, when the activity is created, and that no longer matches how it behaves. The simplest fix is to clear `favorites` before refilling it and to reword the comments so they say "each time the view is created". Clearing is better than skipping the refill when the list is non-empty, because a refill also picks up favourites toggled in the player since the last build.

The test in MainScreenTest marks "Chime" as a favourite and opens the favourites destination from the drawer. It then takes the primary navigation fragment from the nav host's child fragment manager, detaches it and attaches it again with commitNow, idles, and asserts the visible titles are exactly ["Chime"]. Comparing against a full list rather than checking membership pins the count.